Load errors reported through the real dependency graph never reach the ad gateway, because the graph cannot supply the operative-event sender they depend on. Resolved from the graph, a reported load error should be stored, queued as background work, and then handed to the gateway.

Today `ServiceModule` registers singles for keys 16, 17, 18 and 20 through `ScopedFactoryH`, but nothing for `OperativeEventSender`. So anything that needs it, such as `LoadErrorReporter`, probably cannot be built from the graph. I'll add a case 19 to the factory and register it for `OperativeEventSender`, following the existing pattern rather than building the sender by hand elsewhere. I'll use the collaborators the graph already has instead of adding classes. `EnvelopeBuilder` becomes the `EventRequestFactory`, building an `EventRequest` from the payload's bytes. One `AnalyticsLogger` serves as both the queue telemetry and the diagnostic recorder. It reports `skipsQueue` as false, since no setting asks for events to skip the queue.

The store comes from `LazyScopeHolder`'s scope and the scope is the `init_scope` one. The gateway is whatever `Transport` resolves to, cast to `EventGateway`. Both sender classes must take `BackgroundWorkerSource` instead of `WorkScheduler`, because that is what the graph constructs, and the cache-flow test double needs a `get` on its store. A test should resolve `LoadErrorReporter`, report an error, and check that the queued job read the stored request and failed at the unreachable gateway with exactly that message in the WorkManager log.